ReaderApplication exposes several differently named helpers that all convert density-independent sizes to screen pixels (scaleForDensity, toPixels, scaleToDisplay). Callers can't tell whether they differ, which invites misuse. The wanted outcome is one clearly named conversion that every caller uses, starting with the slide bitmap loader.

In SlideBitmapLoader the decoded width and height are first multiplied by sampleSize, which restores the file's pixel size. The result then goes through ReaderApplication.scaleForDensity before being compared against the parent's visible rect and scaled up to cover it. Other call sites reach for toPixels or scaleToDisplay to do what reads like the same dp-to-pixel conversion. As I understand it, the trouble is naming, not arithmetic: the three names hide the fact that they are probably one operation.

My plan is to route this loader, and the banner, overlay, content box and web activity callers, through a single dpToPx. I don't want to keep aliases, because they would let the old names creep back in. Before deleting the old helpers I need to confirm they really compute the same thing, including how each one rounds. If rounding differs, the cover-scaling comparisons against visibleArea.width() could shift by a pixel. A test should pin down that dpToPx gives the same result as the old helpers at several densities, for example with a 1024x768 image decoded at sample size 2.